Network calls across the app are wrapped for subscription through several differently named helpers in com.mt.chat.internal. One is an unclear single-letter class, g, with a method a; the others are RxHelper and ObservableHelper. Callers should use one clearly named wrapper so the code reads consistently and is easier to maintain.

In MyGroupActivity, the room list request calls g.a(GroupRepository.getRoomListOfSomeone(params)), then binds the result to the activity lifecycle and subscribes a BaseSubscriber<List<MucRoom>>. The name g.a says nothing about what it does. Other callers reach the same kind of wrapping through g.a, RxHelper.wrap or ObservableHelper.wrap. Because the names differ, readers cannot tell whether these behave the same way.

I'm settling on one name, FlowableWrapper.wrap, and moving every caller onto it. That covers this activity, ChatHomeFragment, BaseActivity, NetworkCheckActivity, AutoGetRedPacket and GroupRoomSyncSupport. I'm not adding a second alias next to the old one. Here only the import and the call site change; the compose(bindToLifecycle()) chain and the subscriber stay as they are. The old helpers still need checking: are g.a, RxHelper.wrap and ObservableHelper.wrap really equivalent, and are any callers left on them? A compile of the whole project should catch any remaining references. A test should confirm that the room list still loads and reaches onSuccess.